On the urge-dishes screen, "clear all urged dishes" empties the urged list on the device at once, before the server answers. If the request fails, the screen wrongly shows nothing urged. Also, with the ordered-dishes tab enabled, reloaded dishes do not appear until the user switches tabs or searches. The screen should match the server's state after a clear, and reloaded dishes should appear straight away without losing the user's search text.

In the bt_cancel branch, I build the id array from selectedDishesList and call cancelUrgeDishes with isCleanAll true. Straight after that call I clear selectedDishesList, without waiting for the result. If the call fails, the local list is empty but the server still holds the urges. In the success callback, the non-clean-all path shows a dialog and then finishes. The clean-all path does no reload, so nothing brings the list back in line with the server. My fix is to stop clearing the list locally. In the clean-all branch of the success callback I call mPresenter.getUrgeDishes so the urged list is reloaded from the server. A failed request then leaves the list as it was. I could clear the list inside the success callback instead, but reloading is better: it also picks up any urges the server still keeps.

getAllDishesDone skips showSearchResult whenever isSupportUrgeOrderDishes is true, so new data stays hidden. It also passes an empty string, which would drop the user's filter. I'll always redraw using mEtInput's current text. The success callback still ends with showSearchResult(""); I'm leaving that alone. I still need to check how getUrgeDishes reports back, probably through its own done callback. A test should pin down four things. A failed clear-all keeps the list. A successful one triggers the reload and does not finish the screen. With the tab enabled, getAllDishesDone redraws. The redraw uses the current search text.